The response model classes bind their fields to JSON keys through an annotation with an unclear name, `e.g.e.a.c`, which probably does not resolve against the JSON library the app uses. Every field should be bound to its JSON key through Gson's standard, readable annotation. Then the models build cleanly and server responses parse into the right fields.

Today `Feedback` carries `data`, `status` and `message` at the top level, and its inner `DataBean` has `question_id`, `question_status`, `grad_1`, `grad_2` and `question`. Each field is tagged with `@e.g.e.a.c("...")`, a fully qualified reference whose meaning is unclear. If that name does not resolve to Gson's field-naming annotation, the build breaks. Gson's `SerializedName` is the annotation these key strings are meant for. I'll import it and swap it in everywhere, keeping each key string exactly as it is. In `Feedback`'s inner `DataBean` every key equals its field name, so dropping those annotations would also parse. But `PCategories` maps `id` to `categoryID`, so I keep the annotation on every field for consistency.

The same replacement goes into `PCategories`, `PReports`, `PProfile`, `PLoginUser`, `PCreateUser` and `PMessages`. Any other use of `e.g.e.a.c` in the project still needs a search, and the Gson dependency needs a check. A test should deserialize sample JSON into `Feedback` and confirm that the list entries' `question_id` and `question` values arrive. It should also check that a missing `question_status` reads as 0, since that field is a `long`.